The home-screen tests are out of date and incomplete. The seed data now lists entry 91 as open for merchant01, yet the test still expects it to be disabled with no badge. Nothing checks an account that has fewer entries open, so the "others are disabled" half of the rule is no longer tested. Nothing checks the swipe-to-close gesture either, which lets users leave a secondary screen by swiping right. I want the tests to match the current seed data, to cover a second merchant with a smaller set of open entries, and to confirm that a rightward swipe closes a screen opened from home.

Today `serverListedEntriesAreEnabledWithPendingCounts_othersDisabled` signs in as the default account. It checks that entries 3, 1, 4, 5 and 2 are enabled with their pending counts, that 100 and 101 are always enabled, and that 91 is disabled with a null badge. The seed data now opens 91 for merchant01, so that last check is wrong. Once it is corrected, merchant01 has no server-listed entry left that should be disabled, and the "others disabled" part of the test name checks nothing.

To keep that part meaningful I want a second account whose open set is smaller. merchant02 ("pass5678") has only 3 and 2 open. For that account I assert that 1, 4, 5 and 91 are disabled with null badges, and that 3 is enabled. `Fixtures.home()` currently hard-codes ACCOUNT and PASSWORD. I am adding an overload that takes an account and a password, and the no-argument version delegates to it. That keeps every existing caller unchanged. The overload's wait condition is `entry(home, 3).isEnabled() || entry(home, 1).isEnabled()`, so merchant02 still finishes loading because its entry 3 is open. I reassign the `home` field before the loop. The `badge(typeId)` helper probably reads from `home`, so it should then look at merchant02's screen, but I need to confirm that.

For the swipe test, I click `main_menu_setting` and open the next started activity through `Fixtures.open(Fixtures.next(home))`. I then dispatch a synthetic gesture built with `MotionEvent.obtain`, all sharing one down time taken from `SystemClock.uptimeMillis()`. It starts with ACTION_DOWN at x=40, y=400, follows with five ACTION_MOVE steps of 60px each at 20ms intervals, and ends with ACTION_UP at 340 after 100ms. That is a 300px horizontal move with no vertical drift, which should clear any reasonable distance or velocity threshold. The assertion is `settings.isFinishing()`.

Dispatching through the activity, not a specific view, matters. The swipe is probably intercepted in `dispatchTouchEvent` at the activity level, so sending the events there exercises the real path. The test pins down three things: 91 is enabled for merchant01, the disabled state and missing badge hold for entries another account lacks, and a clear rightward drag finishes the screen.